NetVoiceView, the voice playback view, can crash or leak media players. After the view is reset or released, the background progress thread can still read the player's position and hit a null player. Players are discarded without being released. A failed prepare is ignored, and the code then carries on with a broken player. Playback teardown should be reliable and leave no stray MediaPlayer instances, because these views are probably reused in lists.

Right now the progress thread loops while the seek bar's progress is below its max and `playing` is true. On each pass it calls `player.getCurrentPosition()` directly. The reset path nulls `player` after stopping it, and `release()` stops it, all on the UI thread. Nothing orders those writes against the background read, and `playing` is a plain field, so the worker may not see it turn false. It can then dereference a null player or query one that has been torn down. Neither path calls `MediaPlayer.release()`, so native resources leak. When `prepare()` throws an IOException, the code only prints the stack trace and keeps configuring a player that isn't prepared.

I'll make `playing` volatile so the loop sees the stop signal. I'll guard the player's teardown and the worker's position read with the same monitor, the view instance. The worker uses `NetVoiceView.this` for that. Inside the lock the worker checks for null and breaks out of the loop. That means the read can't interleave with stop/release/null. A volatile flag alone wouldn't be enough, because the thread could pass the check just before teardown. Both reset and release will call `player.release()` and then null the field. `release()` also disables `musicProgress` so the user can't seek a dead player. On prepare failure I release the player, null it and return early, so the next toggle starts fresh.

Edge cases: the toggle path still touches `player` outside the lock. That probably needs a look later. A test should check that releasing mid-playback ends the progress thread without an NPE. It should also check that a bad data source leaves `player` null and lets a later toggle retry.